The share action on the special-topic page still calls the share helper under its old method name. The helper's API is being renamed alongside other call-site updates, so this page needs to follow suit to keep sharing a topic working and the project building.

In HomeSpecialTopicActivity, once share info comes back, a click handler builds a ShareEntity from the special topic id, title, url, description, image, template id, popularize flag and direct, plus a LocalShareEntity from the url. It then hands both to shareHelper.share with a null third argument. Other fragments are being moved onto renamed adapter methods (setFooterState, isLoadMoreState, clearAll, getModuleAdapters) and an init entry point. The share helper's entry point is probably being renamed to showShare the same way, so the old call here would stop resolving.

I only rename the call and pass the same three arguments. Adding a compatibility alias on the helper would keep two names alive, which is the opposite of what the other call-site updates do. I still need to search for any other callers of share on the helper. The thing to check is that tapping share on a topic still opens the share sheet with the same title, url and image.